When an unload's file upload to the FTP server fails, for example because the password is wrong, the orders, refunds, visits and payments in that file are still flagged as unloaded. They then drop out of the next unload and never reach the server. Documents should be marked unloaded only once their file has actually reached the server.

Today XMLUnloader marks each section unloaded while it writes the file. After serializing orders it calls updateIsUnload with the orders range, and it does the same for refunds and visits. For payments it does so only when there was at least one payment, because the empty case returns early. All of this happens inside writeToFile, well before FTPUnLoaderAsyncTask calls writeUnLoadFile. So a rejected upload, or a failure in a later section, still leaves the flags set. I want writeToFile to only serialize, and a separate setUnloaded method on XMLUnloader to apply the same ranges that were used to select the documents. The task keeps the unloader instance and calls setUnloaded right after writeUnLoadFile returns. For payments I keep the existing rule by checking getPaymentsByDate before updating.

The test should set a wrong ftp_password and run an unload. It should then check that UnLoadActivity is not finishing and that the order and the visit are still not unloaded. After that it restores the server settings and runs the normal unload.